The birth date chosen in the personal info dialog is formatted by a loose top-level date helper. The project is moving date formatting onto one shared date-time utility. This picker should produce the birth date string through that utility, so it is written the same way as the rest of the profile flow.

BirthDatePicker opens a date dialog bounded by DateFormatter.minDate. When the user picks a date, it pushes PersonalInfoAction.SetBirthDate into the uiEvents of the PersonalInfoDialogVM, passing the string from the top-level toDateString(it.time). The loose date helpers are being gathered into DateTimeUtils. ProfileFragment already switches to DateTimeUtils.formatIsoDate. The booking and pre-order code move to compareDates and nowPlusMinutes there. The name toDateString is also being reused as an extension on notification history items, but that one lives in the extensions package with a receiver, so keeping the old top-level import here would not clash with it. I'll import DateTimeUtils.formatIsoDate and call it on it.time, and leave the cast and the event path alone.

The edge case is the output shape. formatIsoDate probably yields "yyyy-MM-dd", and the view model or profile request probably expects exactly that, but I still need to check. A test should pick a fixed date and assert the exact string that SetBirthDate carries, including a date near minDate.